In the staff floor list screen, and in the other list screens that work the same way, the activity still keeps the row index of the last tapped delete button. Nothing reads that index any more, because the delete result now removes the confirmed row through `clickBean`. The dead field and the comments about it mislead readers and should go.

Right now the delete button's click handler in the adapter's getView assigns `position` to the activity field `clickPostion` and then opens the confirm dialog. The server call only goes out on confirm. From the field comments, `onDelSuccess` drops the row saved in `clickBean`, so the stored index looks like a leftover that no code reads. The risk is that someone wires it up again later and removes whatever now sits at that index after the list has changed. I still need to search the class to confirm there are no other reads before I delete the field. The same stale pattern turns up in the landlord and staff build, floor, village, staff, lock-share and lock-control screens, so I'm clearing it from all of them in one pass.

In this class I'm removing the field and its doc comment and dropping the assignment in onClick. I'm trimming the inline comment down to the part that's still true, and taking `clickPostion` out of the Adapter's note about which activity state it reads. Behavior doesn't change, so a test only needs to pin down that confirming a delete still removes the confirmed bean and nothing else.